Code that reads the first item of a record's media list still casts it explicitly to MediaResource. The media list is now typed, so these casts are redundant noise. They should go, across every place that reads the first media item.

Right now, in both the type-7 branch and the earlier branch of RecordCollectHelper, I take record.getMediaList().get(0) and cast it to MediaResource before reading its content. These casts only made sense while getMediaList() returned a raw or loosely typed list. Callers in other files, such as the adapters, HomeInfoTopbar and CusTopicHeadMultiStyleView, are losing the same casts, so the list is probably typed as holding MediaResource now, and the cast does nothing. I just drop it and assign get(0) directly. I do not rewrite or wrap the access, because that would go beyond a cleanup.

Behaviour stays the same. An empty list still throws inside the try and is swallowed by the catch, so nothing opens. With the cast gone, the compiler still inserts the same cast when reading from the typed list, so a type mismatch fails just as it did before. I still need to check any remaining callers that cast, since they would compile but keep the noise. Compiling is the main test here. A quick check that the type-7 and the other record types still parse their JSON as before is enough.